When a pull-to-refresh fails, the list's paging offset has already been reset to the start. The next load-more then refetches the first page, which holds only items already on screen, and paging ends early. A failed refresh should leave the offset unchanged.

Today `loadMore(refresh = true)` sets `currentPage = 0` before it calls `loadPage`. If the result is `Result2.Error`, nothing restores the old offset. `currentPage` is an item offset that grows by `pageSize`, so after a failed refresh the next scroll-triggered load asks for offset 0 again. Those rows are all duplicates, `notDuplicatedData` comes back empty, and `endOfPage` stops paging even though more data exists.

I'll pass the offset into `loadPage` as a local value, 0 on refresh and `currentPage` otherwise. `currentPage` then changes only in the success path. That path now has to handle refresh itself: it sets the offset to `pageSize` after a refresh and adds `pageSize` otherwise. Putting the old value back in the error branch would also work, but I find it more fragile. A test should make a refresh fail after some pages have loaded, then call load-more and check that it requests the next offset, not 0.